In MraidProvider, the field called `content` does not hold the MRAID markup. It holds the normalized output file prefix, and the markup lives only in `contentFile`. A comment has to explain this, and anyone reading `showMraid` can easily think the markup itself is being handed to MraidActivity. The field should have a name that matches what it stores, with no change in behaviour.

Right now `setTargetMraidContent` saves the markup to `contentFile` through `saveContent` and puts `StringUtil.normalize(outputFilePrefix)` into `this.content`. A comment there warns that the name is misleading. Later, the code that builds the MraidActivity intent passes `content` as the third argument of `MraidActivity.newBundle`, after the file's parent and absolute path. The value is correct, but the name points the reader to the wrong thing. I could keep the comment and leave the field alone, but then the next reader still has to go back and check. Renaming the field to `outputFilePrefix`, the same name as the method parameter, makes the code explain itself, and the comment can shrink to a note that the markup is only in `contentFile`.

The parameter and the field now have the same name, so the assignment has to use `this.outputFilePrefix`. The field is package-private, so tests or other classes in the package may reference `content` directly; I need to search for those before renaming. A test should confirm that the bundle built for MraidActivity still carries the normalized prefix, alongside the file path and directory, the same as before.